Across several fragments and listeners, binding fields are cast to their own types before use, for example a RecyclerView field cast to RecyclerView or a button cast to SCMButton. The casts add nothing, clutter the code and hide intent. The code should use the binding fields directly and keep the same behaviour.

In ServiceAddressFragment's setup, every use of binding.rcvServiceAccountList is wrapped in a cast to RecyclerView: setHasFixedSize, the LinearLayoutManager, the DefaultItemAnimator and the SpacingDecoration. binding.btnDone is likewise cast to SCMButton before ClickDispatcher3 is attached. The binding already types these fields, probably as exactly those classes, so each cast is a no-op that the compiler would flag as redundant. I drop the casts and call the members directly. I'm not switching to a local val or an apply block, because the plain property access matches how the rest of the binding code reads.

The same pattern shows up elsewhere, and I clean it there too. ResponseObserver assigns the adapter to rcvServiceAccountList. MenuFragment, EnrollPricingPlanFragment, BankDetailFragment's footer button and the ClickDispatcher visibility code have the same casts, and some imports become unused. I still need to confirm each binding field's declared type. If any field is declared as a supertype, removing its cast would break compilation, so the build is the real check. Behaviour doesn't change, so a test only needs to confirm that the list and Done button are still wired before fetchServiceAddress runs.